When a barcode's human-readable text is set to one of the HR positions (HRTopMiddle or HRBaseMiddle), the renderer does not place it. The barcode and text keep whatever position the caller started with, so they can overlap at the origin instead of stacking. The reported overall size also leaves out the gap between barcode and text, so the bottom of the text can be clipped. HR top and base placement should lay out and centre like the top-middle and bottom-middle positions, and the reported size should cover the full layout.

In calculateBarcodePositionAndTextSpace, the vertical switch moves the barcode down for the Top* positions, by the text offset plus the text height. For the Bottom* positions it places the text box below the barcode at barcodeSize height plus ht.getTextOffset(). The horizontal switch centres text and barcode against each other for TopMiddle and BottomMiddle. HRTopMiddle and HRBaseMiddle appear in neither switch. As the doc comment says, they fall through and leave barcodePosition and textSpace as the caller passed them, which is a zero Rect in the size path. I will map HRTopMiddle to the top group and HRBaseMiddle to the bottom group in both switches, since they are meant to look like the middle variants. I will also narrow the comment so it only names None as a position that leaves the values untouched.

The size calculation has a related problem. In the branch that calls this helper, which is probably the one for renderers without ISupportSpaceForText, the height is the barcode height plus r.getHeight(). But both groups place the text ht.getTextOffset() away from the barcode, so the real extent is barcode plus offset plus text. I will add the offset there. That changes the reported height for the existing Top and Bottom positions as well, and I think that is right, because otherwise the last offset's worth of text is cut off.

Tests should check the values for HRTopMiddle: the barcode y is bp.y plus offset plus text height, and textSpace y is 0. For HRBaseMiddle, textSpace y is barcode height plus offset. They should check horizontal centring when the text is wider than the barcode, for example with the numbers from the existing comment. They should also check that the total size height equals barcode plus offset plus text height for both the HR and the regular positions.